After scanning a calendar event QR code, tapping the button that views the code hands on a model whose start and end dates are missing. The share text built from the same screen probably lacks them too. Both should carry the event's formatted start and end times, matching what the screen shows.

At present, the calendar branch of AfterScanActivity logs the parsed start and end values. It then launches a coroutine on Dispatchers.Main to write the zero-padded "dd/MM/yyyy HH:mm" strings into the value TextViews of clndrStartLay and clndrEndLay. We are already on the main thread, so plain Main posts that block to a later pass of the loop. The rest of the branch runs first and builds the share text and the view-code model while those TextViews are still empty. That is why the dates go missing.

The smallest fix is to launch on Dispatchers.Main.immediate. When the caller is already on the main thread, it runs the block in place, so the text is set before anything below reads it. I keep the coroutine rather than inlining the assignments, which leaves the structure as it is, and I update the comment to match. A test should open a VEVENT with a DTSTART and DTEND, click viewCodeBtn, and check that the model in extra "109" has "01/01/2025 10:00" and "01/01/2025 12:00" as its start and end dates.